When an invitation QR code is validated, an "updating" loader appears, but it never goes away after the request completes, whether it succeeds or fails. The loader should disappear once the request finishes on either path, so the screen stays usable.

The QR validation flow calls parent._loader._show with the STATUS.UPDATING string before it starts the httpjob. Both the success and failure paths then meet at state 189. Today that state calls parent._loader._createloader() and then releases _joblocal. Judging by its name, _createloader probably builds a fresh loader instead of dismissing the one on screen. That would leave the visible spinner stuck after the request completes. The comment above the _show call even states this pairing, naming _createloader as the call that follows it in state 189.

The fix is to call parent._loader._hide() at state 189. Because both paths already pass through that state, one change covers both. There is no need to add hide calls in each branch. I will also update the comment so it no longer refers to _createloader. I should check that _hide is safe to call after _show on this loader object. A test should check that the loader is hidden after a successful response and after a failed one, and that _joblocal is still released.